The group detail screen's onActivityResult compares the request code against bare numbers, 188 for choosing a picture and 111 for the camera. These have to match the codes the picture picker is launched with. Nothing ties the two together, so a renumbered code would silently break the group avatar update. The result branches should refer to the same shared request-code names used when the picker is started.

Today the fragment compresses the first selected image and then branches on requestCode. For 188 and for 111, with RESULT_OK, it stores a non-empty path in headPath, shows it in fgdGroupImg through GlideUtils and calls upLoadPic. An empty path does nothing. The literals carry no meaning in themselves and repeat whatever codes the picker is started with. The same cleanup is being done elsewhere: QDResultActivity, MainActivity, ConversationFragmentEx and DJSystemActivity all swap their literals for named constants.

I'll compare against PictureUtils.REQUEST_CHOOSE and PictureUtils.REQUEST_CAMERA. I'm using these rather than private fields in this fragment so the launch side and the result side share one source. Those constants need to keep the values 188 and 111, and the place where this fragment starts the picker probably needs to use them too. That is worth a look. The branch bodies and the comment's meaning stay the same, and only the names change. A test should check that a RESULT_OK result under each constant, with a non-empty path, still updates headPath and triggers the upload. It should also check that an empty path and a non-OK result leave everything untouched.